The evaluation integration tests no longer match how the application works. They assume the tenderer is shown by login name, that any officer can unlock a closed call, and that evaluation starts from the call details page. They also lean on helpers in other test classes that follow the same old flow. The tests should walk through the current pages. That means building the opening committee, having each member unlock in turn, and reaching evaluation through the tenderers page. They should also expect the company name and the scores the pages now show, and skip cleanly where the tenderers page is not deployed yet.

Today `openedCall` borrows most of its setup from elsewhere. It gets the submit page from `TenderIT.submitPage`, the call details from `OpeningIT.details` and unlocking from `OpeningIT.unlock`. `evaluate` hands the details page to `Tenderers.select`. Those helpers encode the old flow. The opening now needs an assigned committee, each officer unlocks through his own row, and the tenderers of a call are listed on their own page. So this class breaks whenever those helpers drift. I want it to build its own call, step by step, through the pages a user would actually click.

I'll add a local `details` that logs in, searches for the title with `CallsIT.search`, and clicks the first input of the first result. `openedCall` then creates the call with `CallsIT.fillCall` and "ctw:create", and opens the assign page from the details. It uses `AssignIT.choose` to put both Eleni Georgiou and Petros Nikolaou on the committee as PROCUREMENT_OFFICER_OPENING, and confirms. After that come the criteria as before. The tenderer then reaches the tender form via the "submittender" link on his own details page, instead of a separate helper. The rest of the submission stays as it is: create, the three uploads, submit, and the "Tender N submitted." check. So does closing by moving the close date to 2020-02-01.

The new `unlock` takes the officer's full name as well as his login. It opens "opening:unlock" and scans the rows of "unlock:committee". It presses the unlock button only in the row whose first cell equals that name. Clicking by index alone would be fragile, because the committee order is not something I control. `evaluate` now goes to "opening:tenderers" and asserts that "tenderees:all" has exactly one row, since each call here gets a single tender. It then presses the requested button in row 0. That assertion also catches a leftover tender from another run showing up on the same call.

Several expectations change with it. The tenderer appears as "Hellenic Road Works S.A." rather than "tenderer", both in the header text and in the done and refused messages. Table rows may now carry tabs between cells in `asNormalizedText`, so a small `row` helper replaces tabs with spaces before comparing. The financial scores become "66.7" and "76.69", with "Total score: 76.69" in the report. I still need to confirm those against how the scoring rounds now, rather than just copying whatever comes out. The file download and the report are not HTML pages. `CallsIT.click` probably returns an `HtmlPage`, so for those two I click the element directly and keep the result as a plain `Page`.

The tenderers page may not be in every build yet. A `@Before` asks for tenderees.xhtml with status-code exceptions turned off, and uses `Assume` to skip the class on a 404. That way the suite reports the tests as skipped rather than failed on a build that lacks the page. Any other status, even an error, lets the tests run and fail loudly, which is what I want.

Other files probably move alongside this, for example `AssignIT.choose` and `CallsIT.rows` and `search` must exist with these signatures. The old helpers in `OpeningIT` and `TenderIT` may become unused, which I should check. The tests should pin down a few things. Both committee members must unlock before evaluation is reachable. The tender list holds exactly one row. The company name shows wherever the tenderer is named. The proof, technical and financial results keep their met/not-met and refused semantics, with the scores as currently displayed.